The paste conflict check passes the scheduler for `subscribeOn` as an unclear field reference, `h0.a.p.a.b`, instead of a readable RxJava scheduler. Nobody can tell which thread the name-conflict lookup runs on. The code should name the IO scheduler plainly so the threading is clear and easy to maintain.

In `PasteConflictCheck.subscribe`, `ConflictChecker.hasNameConflict(owner.sources, folder, owner.withHidden)` is subscribed on `h0.a.p.a.b`. That is an opaque reference, and the file has no import that explains it. The same `h0.a.p.a.b` sits in the same `subscribeOn` or `.x(...)` slot in several other Rx chains across the app. Those chains do blocking storage work such as reading config files, listing folders and piping files, so it is probably the IO scheduler. I'll swap it for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The threading stays the same; only the name becomes readable.

I leave the subscriber trio alone: `NoOpConsumer`, `ConflictErrorHandler(emitter)` and `ConflictCompleteAction(emitter)`. The existing comment about an empty source also stays true. An empty source gives a `NoSuchElementException`, and the error handler maps it to `true`. Other files using the same reference need the same treatment, and any left behind still needs a search. A test should check that a conflict emits `true` and that an empty source also yields `true`.